Several task classes store their constructor arguments in fields with unclear names like val$neededUris, and helpers are called through names like access$100. These names hide what the data means and make the code hard to read. The fields and helpers should have plain, descriptive names, with no change in behavior.

CacheSweepTask keeps the set of URIs it is given in a field called val$neededUris. Its run method walks that set and collects this.contextInfo.fileNameFor(uri) for each entry, but it breaks after the first entry when ImageCache.instanceCount is nonzero. The dollar-prefixed name reads like an artifact and says little, and the same unclear pattern shows up in sibling tasks: UploadBatchTask has val$uri and val$batchNumber and calls ContextInfo.access$100, and PostUriTask has val$uri and calls Listener.access$500. I'm renaming the field to neededUris, which matches the local neededNames it feeds, and I'm renaming the other fields and helpers the same way (loadAndStore, send). I'm doing a rename only, not a restructuring, so the logic stays identical.

Every reference has to move with the rename. In this file that means the constructor assignment and the loop cast in run. Elsewhere, callers of access$100 and access$500 need updating. There may be other references I haven't found yet, so I'll search the whole project before finishing. A compile plus the existing task tests should be enough to confirm nothing changed. A test could check that CacheSweepTask still produces the same file names for a given URI set.